The chart-rendering runnable for the speed test screen is cluttered with casts that do nothing. It casts `activity` to `SpeedTestActivity`, and it casts the dataset and renderer to `XYMultipleSeriesDataset` and `XYMultipleSeriesRenderer` in both branches, even though the values already have those types. These casts make the code harder to read and hide what is really being passed. The wanted outcome is the same code without the redundant casts, with chart behaviour left exactly as it is.

In `run()`, both the `case 0` branch and the `default` branch cast `activity` to `SpeedTestActivity` before using it for `getBaseContext()`. When each branch calls `ChartFactory.getLineChartView`, it casts the local `XYMultipleSeriesDataset` to its own type and casts `renderer` to `org.achartengine.renderer.XYMultipleSeriesRenderer`. The dataset is declared with that exact type a few lines earlier, so its cast does nothing. My inference is that the `activity` field is already typed `SpeedTestActivity` and `renderer` is already an `XYMultipleSeriesRenderer`, so those casts do nothing either. I still need to check the field declarations to confirm this before I drop them. If either field is declared with a broader type, removing its cast would break compilation.

The plan is to delete only these casts and leave everything else alone: the series building, `setTitle("")`, and `layout.addView(..., 0)`, which keeps the chart in front of the layout's existing children. I'm keeping the local `policy` variable rather than inlining `activity`, because that keeps the change minimal and easy to review. The same kind of cleanup is happening in sibling classes, where value-typed callbacks, views and view-model getters also lose their casts. This file should follow the same approach.

There is no change in behaviour to test. Casts to a type a value already has can never throw, so removing them cannot change what happens at runtime. The real check is that the code compiles. A quick manual run of the speed test screen should still show the line chart in both `chartKind` paths.